Across the office and department activities, every `findViewById` result is still explicitly cast to `ListView`, `Button`, `RelativeLayout` or `ProgressBar`. This happens even though the call is now generic and infers the target type. The casts are redundant. They add noise and produce lint warnings. They also make the many near-identical activities harder to read and keep consistent. The goal is cleaner view lookups with unchanged behavior, applied uniformly in every activity that uses this pattern.

In this activity, `onCreate` looks up `listView`, the close button, the `relativeLayout` container, `teacherListView` and `progressBar`. Each lookup wraps `findViewById` in an explicit cast. The `DownloadTask` field initializer looks up `relativeLayout` the same way. Because `findViewById` is generic, the assignment target already fixes the type, so the cast adds nothing. The one thing to watch for is a lookup whose result is passed straight into a call instead of assigned. There inference might pick `View` and a cast would still be needed. Every site here assigns to a typed field or local, so each cast can go.

I'm not using `@SuppressWarnings` or leaving the casts in place. Removing them costs little and keeps the sibling activities (public relations, treasurer, proctor, the department screens) textually alike. I will make the same edit there so the pattern stays uniform. The comments about the offline branch not assigning `teacherListView` and `progressBar`, and about the task's view being looked up on the UI thread, stay accurate. This is a type-level change only, and the order and threading of the lookups do not move. No new test is needed. A build with lint should show the redundant-cast warnings gone, and launching the activity both online and offline should still show the list, the progress bar and a working close button.